In Transport012, the local vector that holds the panel image's center point is named `blinkfolded`. That name has no clear link to what it holds, while its neighbours are named for their roles. It should carry a name that says it is the panel position, so the offset code is easy to read.

Inside the generator's setup, each image center is a Vector2: `imageb` for the bottom background, `image1` and `image2` for the boxes, `image3` for icon 1, and so on. Offsets are then computed by subtracting `imageb` from each. The panel's center, at 194, 106, sits in a variable called `blinkfolded`. It is unclear what that name means. Only the nearby comment and the later `panelPosition` assignment show that it is the panel. Anyone reading the offset math has to look back to work out what `blinkfolded` refers to.

I'll rename it to `panel`, which matches the "面板" comment and the `panelPosition` field it feeds. The other locals use the `imageN` pattern, but `panel` is clearer than a new number, which could be confused with an image index. The variable is local, so only its declaration and its one use in the `panelPosition` calculation need to change. The coordinates and the subtraction stay exactly the same, so the computed `panelPosition` is unchanged and no new test is needed. A compile check would confirm that no reference to the old name is left.